The "on air" check for a show gives the wrong answer when the device is not in the station's time zone. The server's start and end times are Paris local times. Users elsewhere should still see the show that is actually broadcasting highlighted as current.

Right now `isOnAir` runs `date_debut` and `date_fin` through `DateConvertHelper.stringToDate` and compares the resulting `Date`s with `now`. That parser probably reads the strings in the device's default zone. On a phone outside France, every interval ends up shifted by the zone difference. The program list then highlights the wrong show, or none at all. I could change the parse to use Europe/Paris. A simpler option is to format `now` in Europe/Paris as "yyyy-MM-dd HH:mm:ss" and compare the strings directly. Fixed-width strings in that pattern sort in the same order as the times they stand for. This also avoids a null from a failed parse. I still return false when either bound is null. The start is inclusive and the end exclusive, as before.

A test should fix a concrete instant. For an interval from 12:00 to 14:00 at the station, 10:30 UTC falls inside it, since that is 12:30 in Paris in summer. One hour earlier falls outside. Other tests that assume the device and station agree on "today" probably need loosening.